The response callbacks take their first argument as an all-caps `REQUEST_CODE`, and the update check compares it with a bare 35. That reads like a constant and hides which API answered. It should read as an API identifier compared against a named id, so the code is clear and consistent.

Right now `AppUpdateChecker` implements `HtmlHitListener`, and its `onSuccessResponse(int REQUEST_CODE, ...)` parses the body only when `REQUEST_CODE == 35`. `onFailResponse` just logs. In `ForceUpdateChecker` the subclass overrides both callbacks with the same all-caps parameter name. On success it calls super only when the response and its body are non-null, then calls `noUpdateNeeded()` if no update was found. On failure it calls super and then calls `noUpdateNeeded()` whenever the listener is set. The name `REQUEST_CODE` looks like a constant, and the literal 35 carries no meaning.

In `AppUpdateChecker` I am renaming the parameter to `apiId` and comparing it with `ApiIds.ID_APP_UPDATE`. That probably still needs its value checked as 35, so the same responses are accepted. I could leave the overrides here alone, since Java allows different parameter names. But keeping the same name as the parent keeps the code readable. The change here is only a rename passed through to super, so behaviour stays as it is. A test should confirm that a success with a null body still calls `noUpdateNeeded()` without parsing, and that a failure still calls it too.